In the crash-report upload code, the upload URL is built from local variables named date1 and date3, with the formatter for the second one named df2. These names say nothing about what they hold, so it is hard to see which environment uses a month folder and which uses a month/day folder. Give them meaningful names without changing any URL.

Right now the code formats one Date twice. df with "yyyyMM" produces date1, and df2 with "yyyyMM/dd" produces date3. The debug branch of MetaUtils.isDebugMode() builds the URL from date1. Both production branches use date3: the overseas branch with its fixed host, and the domestic one whose host depends on Router.getDomain(). Because of the names, the debug path's month-only folder is easy to miss, and it also looks as if a date2 has gone missing. I'll rename date1 to monthPath, df2 to dayFormat and date3 to dayPath. That way each name describes the path segment it produces, which is what matters at the point where the URL is concatenated.

This is a pure rename. The format patterns, the "//" separator, the ".zip" suffix and the branch conditions all stay as they are, and the formatters are still created fresh on each call because SimpleDateFormat is not thread-safe. I'm leaving df under its current name, since it isn't misleading next to the new ones. The same kind of rename is being done in other classes at the same time. A test only needs to confirm that the URL for each branch is still byte-for-byte identical for a fixed date and file name.